The naming screen's second page, for testing a name, does nothing today. The user can't enter a surname and given name, can't pick a birth date, and the start button has no effect. The page should work end to end. The entered surname, given name and chosen birth date are sent to the name-testing service. Missing input triggers a prompt such as "请输入名". When the service rejects the request, its message is shown as a toast and the user stays on the page. A successful test opens the result screen, which shows the name, the per-character breakdown and the score lines.

The binding class for the test-name page is an empty shell. Its propertyNames and eventMethods return empty sets, and tryToCreateProperty and tryToCreateFunction both return null. Because of that, RoboBinding has nothing to attach the page's edit fields, the birth-date row or the start button to. The presentation model is getting surnameContent, nameContent and bornTime with getters and setters, plus the chooseBornDate and startTestName actions. The layout's bindings will only resolve if this class declares the same names.

I'm following the pattern this class already sets up rather than doing anything clever. Each property is registered by its name in propertyNames. Each one gets a branch in tryToCreateProperty that matches on the property name and builds a PropertyDescriptor with createPropertyDescriptor(String.class, name, true, true), so it is readable and writable. An AbstractGetSet<String> then forwards getValue and setValue to the model's accessors. The two actions are added to eventMethods with createMethodDescriptor. tryToCreateFunction compares the incoming descriptor against those same descriptors and returns a Function that calls the no-argument method and returns null. All three properties are Strings, so the generic types stay simple.

The names have to match exactly across three places: the model's accessors, this class, and the layout's binding attributes. A mismatch shows up only when the view binds, not when it compiles. That is why the strings here must be spelled exactly like the accessor-derived names: "surnameContent", "nameContent", "bornTime", "chooseBornDate" and "startTestName". bornTimePost stays a plain field on the model and gets no binding. It holds the "year-month-day" form that goes into the request, while bornTime carries the display text built in onDateSet. I won't register anything for it here.

Other pieces move along with this. MAPI needs a TEST_NAME endpoint. The model needs its date-picker listener and request logic, which look up the fragment's manager through NameActivity. TestNameResultActivity has to render the result. The layout's bindings for the edit fields, birth row and button are probably needed too, and I still need to check them, since the test finds views by ids like test_surname_edt, test_name_edt, test_born_layout and test_btn. The fragment also needs to hand TestNameFrgPM to the binder, which I need to confirm.

The test should drive the real page. It opens NameActivity and switches to the test-name tab. It fills only the surname, then presses start and expects the "请输入名" toast. It then enters the given name "龙", opens the date picker from the birth row and confirms a date. Pressing start should show the service's "暂不支持龙字" toast while the activity stays on top. Changing the name to "安" should then land on TestNameResultActivity. That screen's texts should include "李安", the per-character breakdown and the score line. Those checks pin down the two-way binding of both edit fields, the date action, and both outcomes of the request.